On the home screen, tapping a streaming tile opens a bottom-sheet dialog that lists either a series' episodes or the "recommended for you" movies. Each time this happens, a LiveData observer is registered against the fragment's view lifecycle, not against the dialog. Closing the sheet does not detach it, and each new tap adds another. Stale observers then keep pushing data into RecyclerViews of dialogs that are already gone, and the work repeats once per past tap. Once a sheet is dismissed, its observer should stop receiving updates, so that opening the sheet many times does not pile up listeners.

Right now, in the episodes branch, StreamingClickListener sets streamingGenresViewModel.titleLiveData to "seriesEpisodesAll". It then builds a Transformations.switchMap over that LiveData with a GenreLiveDataMapper and observes the result with a g_2 observer bound to the dialog's recyclerView. The recommended branch does the same kind of thing: it calls moviesViewModel.loadGenres() and observes it with a GridSetupObserver tied to recyclerView2. Both observers use homeFragment2.getViewLifecycleOwner(), so they live as long as the fragment's view, which is far longer than the sheet. The comment above the episodes call already admits this: the observer outlives a closed sheet, and each tap adds another.

The cause is a mismatch between the lifecycle owner and the thing actually using the data. The dialog has no lifecycle owner to hand in, so the cleanest fix I can make here is to end the observation when the dialog ends. I keep a reference to the LiveData and to the observer instance, still observe with the view lifecycle owner, and register a DialogInterface.OnDismissListener that calls removeObserver with that exact pair. Holding both references matters. For the episodes case, switchMap returns a new LiveData on every call, so I have to remove from the same instance I observed. For the recommended case, it is unclear whether loadGenres() returns a shared or a fresh LiveData, so capturing the returned instance is right either way.

I keep the view lifecycle owner rather than switching to observeForever. If the fragment's view is destroyed while a sheet is still open, the owner still cleans up. The dismiss listener covers the normal close path, including the bt_close button, since DialogDismissClickListener2 probably calls dismiss(), which fires the listener. Back presses and outside taps also dismiss, so they are covered too. One thing to check is whether anything else already sets an OnDismissListener on these dialogs. A dialog holds only one such listener, and mine would replace it or be replaced. In the lines I'm touching, each branch creates its own dialog and sets it once.

Nothing else needs to change. I need imports for DialogInterface and LiveData, and the comment should say the observer is now removed on dismiss. The LiveData is used as a raw type because the generic types at these call sites are unclear. That is acceptable for observe and removeObserver.

A test should open the episodes sheet, dismiss it, and assert that the switchMap LiveData has no active observers left, for example via hasObservers. It should then open and dismiss the sheet several times and confirm that updating titleLiveData reaches only the currently open sheet's RecyclerView. The same checks should be repeated for the recommended sheet against the LiveData returned by loadGenres().